The small type-dispatching helper classes around the trajectory-planning and automatic-planning screens are hard to read. Constructor parameters have meaningless names like `i2`, and every switch branch copies the activity field into a local with a name like `this$0` before using it. I want these helpers cleaned up so the code reads plainly, with no change in behaviour, so future maintenance is easier.

In `TrajectoryPlanningUiRunnable`, the constructor takes an `int i2` and stores it in `type`. `run()` switches on `type`. Each branch first assigns `activity` to a local (`this$0` or `this$02`) and then calls `loadTrackHistory()` in case 0, followed in both branches by hiding `loadingView`, setting `loadingLayout` to GONE and `contentLayout` to VISIBLE through `getMBind()`. The locals add nothing because `activity` is a final field. The plan is to rename the parameter to `type` and call through `activity` directly. The same pattern shows up in `SaveTrackNameClickListener`, `AddPointClickListener` and probably other helpers, so they get the same treatment for consistency.

I could merge the shared hide/visibility calls, since both branches repeat them. I'm holding back because this pass is meant to be a pure rename, and keeping the branch structure makes it easy to check line by line that nothing moved. Call order stays identical: in case 0, `loadTrackHistory()` still runs before the loading view is hidden. No test needs new assertions. Existing behaviour should hold, and a quick check that both `type` values still end with the content layout visible is enough.